On the home page image carousel, the banner images do not fill the carousel area. Each slide should cover the whole rotating banner region, so the home page carousel looks full and consistent instead of showing small or misaligned images.

GalleryIndexAdapter's getView inflates R.layout.item_index_img with a null parent when convertView is null. It then loads the image at position modulo list size into the item_index_img ImageView through ImageLoader. Because the parent passed to inflate is null, the root layout params in the item XML are probably dropped. The Gallery then falls back to its default wrap-content params, and each slide shrinks to the image's natural size instead of filling the banner.

Rather than switch to inflate with the parent and attachToRoot false, I set Gallery.LayoutParams with MATCH_PARENT in both dimensions right after inflating. Gallery's generateLayoutParams expects its own LayoutParams type, so using Gallery.LayoutParams is the type-correct choice, and it needs an import. I set it only when convertView is null, since recycled views keep their params. A check should confirm each slide spans the full carousel width and height.